The preference code opens the shared "MyPref" store with a bare 0 as the mode. Elsewhere it passes raw integers where named framework constants exist. A reader has to remember what 0 means. We want the intent to be readable at each call, with behaviour unchanged.

In TogglePhotoSwitchListener, onClick reopens "MyPref" through getSharedPreferences with a literal 0. It then reads "enable_photo", treating a missing key as "enable". Zero is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only states that the store is private to the app. The class does not import Context yet, so I need to add that import. A static import or an inline comment would also work, but the plain Context.MODE_PRIVATE matches how the other listeners will read.

This cleanup runs across the package. The sibling listeners get the same substitution, and PasscodeSettingsActivity can use the inherited MODE_PRIVATE. Other magic numbers also get names: the Toast duration 1 becomes Toast.LENGTH_LONG, and SDK 23 becomes VERSION_CODES.M. The remaining files still need a look for leftover literals. No test should change. Existing toggle behaviour, such as the first tap writing "disable", should still hold, and a compile is the main check.